Three problems show up when running against Derby. Settings changed outside the preferences window, such as highlighting and sheet choices, are lost when the main window is closed. The query monitor's own row ends up shown as fetching rather than completed. Cancelling a running query reports an error instead of simply stopping it.

Today the frame closes through EXIT_ON_CLOSE, and StoreProp only runs when a preference window saves. So anything toggled directly in the UI is dropped at exit. I'll hook windowClosing on the frame and call StoreProp there. That works because the listener runs before the exit. Adding a save to each toggle would miss new settings. In the status method, "R" calls FetchEndTm and then sets status "R" unconditionally. The monitor's own query row arrives in the order I, F, C, R, so its final status is R even though it is done. After FetchEndTm I'll check GetQueryStatus, and if it is already "C", return the id and leave the status alone.

For cancel, Derby's Statement.cancel throws SQLFeatureNotSupportedException. That currently falls into the generic catch, records ErrString and returns 2. I'll catch that exception first and return 0. The kill flag is probably what stops the fetch at the next row, though I still need to confirm that in the fetch loop. Tests should pin down three things: a long NAP query cancels cleanly on Derby, the monitor row reads completed, and settings persist to the .pro files after close.